Requests a Robolectric test leaves in flight are only cancelled when a later test next calls backend(). A test that never calls it leaves them running, so a late reply can reach the next test. Each test's requests should be cancelled as soon as that test ends.

Today TestSupport keeps a static lastQueue. Each time backend() runs, it compares BaseApplication.getInstance().getRequestQueue() with that queue and, if they differ, calls cancelAll on the old one. Cancellation therefore happens lazily, at the start of whichever later test next calls backend(). Requests still pending when a test finishes stay live across every test that skips backend(). The real owner of this cleanup is the test lifecycle, not a helper that only some tests call.

I'll make the test application a subclass of BaseApplication that implements Robolectric's TestLifecycleApplication. In afterTest it will call getRequestQueue().cancelAll(request -> true). robolectric.properties probably needs to point at it, which I still need to check. The static queue bookkeeping and the RequestQueue import in TestSupport can then go. A good test would start a request, end the test before it returns, and show the next test never sees that reply.